The charge record list sometimes shows amounts one cent too low. For example, a value that should read 0.29 is shown as 0.28. Amounts should still be truncated to two decimals, but the result must match the decimal value the user expects, because users compare these figures against what they paid.

Right now ChargeRecordAdapter builds the amount text by multiplying getB() by 100, taking Math.floor, and dividing by 100. Binary doubles cannot represent many decimal values exactly, so the product is often a hair below the whole number. Then floor drops a full cent, and 0.29 becomes 28.999… and finally 0.28. The comment says the intent is truncation to two decimals, and I want to keep that intent rather than switch to rounding.

I'll go through BigDecimal.valueOf, which uses the double's shortest decimal string instead of its exact binary expansion. That string gives the value the user means. setScale(2, RoundingMode.DOWN) then truncates toward zero, so a negative amount also truncates toward zero rather than moving further down as floor would. Converting back to double keeps the current text format, so something like 1.5 still prints as "1.5" and not "1.50". A test should check 0.29, 1.005, whole numbers and a negative value.